The profile screen keeps the timestamp used to name the photo taken with the system camera in a field called `ct`. The name tells a reader nothing, even though the value has to stay the same from the moment the camera is launched until the TAKE_PHOTO result comes back, and it has to survive the activity being recreated. Please give it a descriptive name so its role is obvious. Behaviour must not change, and neither may the saved instance state: a bundle saved under the existing key must still restore.

Right now `ct` is set to `System.currentTimeMillis()` just before the camera starts, and the photo file is named from `dic`, `pic_name`, `ct` and ".jpg". When TAKE_PHOTO returns RESULT_OK, the same name is built again from `ct` to find the file for `upLoadHeadimg`. Because the activity may be destroyed while the camera is open, `onSaveInstanceState` stores the value under the key "ct", and `onCreate` reads it back from that key. The field has a doc comment, but the two-letter name hides how much depends on it. This is a readability problem, not a functional one.

I'm renaming the field to `captureTime` everywhere it is used, and the comments that mention it get the new name too. I'm leaving the bundle key as "ct". Renaming the key would look tidier, but a state saved under the old key would then restore as 0, and the TAKE_PHOTO result would point at a file that does not exist. Keeping the key and changing only the field is the smallest change that is clearly safe. I'm not touching the file-naming expression or the directory handling. Other activities are getting similar renames of vague locals, such as a misnamed wallet bean, but those are independent of this one.

There is nothing new to test. The main check is that every read and write of the field uses the new name, so that the compiler would catch any place I missed. Beyond that, a manual run should take a photo, force the activity to be recreated while the camera is open, and confirm the upload still finds the same file.